The history date list misbehaves when its data is still loading. The background load rewrites the list that the on-screen adapter reads from, so the displayed list can change under the adapter outside the UI thread. Leaving the screen while a load is still running also closes the database the load is using, which can make the load fail. I want the shown list to change only on the UI thread, once the load has finished, and a load that is still running when the user leaves to finish cleanly before its database is closed.

Today `FetchHistoryDataTask.doInBackground` calls `getHistoryData`, which queries each table on the worker thread and then clears and refills `historyDataList` in place. That list backs `historyArrayAdapter`, so the adapter's data changes on a background thread. Only later does `onPostExecute` call `notifyDataSetChanged`. The task returns null and its `ArrayList<Map<String, String>>` type is unused. Separately, `onStart` creates a fresh `DatabaseHandler` each time, and `onStop` closes it right away, whether or not a fetch is still working on it.

For the threading, I will have `getHistoryData` return what `db.selectHistoryData()` gives. I will retype the task to `ArrayList<HistoryData>` and move the clear and addAll into `onPostExecute`. The refill stays in place, so the adapter keeps the same backing object. The `Map` import then goes unused and can be dropped. For the close, cancelling the task in `onStop` would not stop a query already running. Closing from `onPostExecute` would tie the database's lifetime to whether a fetch exists at all. Instead I will queue the close with the static `AsyncTask.execute(Runnable)`, which runs on the serial executor. That puts it behind a fetch running there, assuming the fetch is started with the default `execute()`. That is probably so, but it still needs a look where the task is launched.

I will capture `db` in a local final before queueing the close. If the activity restarts before the close runs, `onStart` will already have replaced `db` with a new handler, and the close must hit the stopped one, not the new one. `onPostExecute` can still run after stop. It only touches the list, the adapter and the dialog, which should be harmless on a stopped activity, but `removeDialog` at that point is worth watching.

The test should block the serial executor with a latch, then open the list from the menu so the fetch is queued behind the latch. Next it stops the activity, releases the latch, and waits for the executor to drain. At that moment the adapter must still show zero rows, because nothing has run on the main looper yet. After idling the looper it must show the one stored entry. That shows the fetch survived the stop without hitting a closed database, and that the visible list changes only on the UI thread. To support this, the test helper that opens the history screen needs to hand back the activity controller, so the test can drive pause and stop.